When a parent view takes over a page-turn drag, the page view ignores the cancel event. The half-finished turn is left hanging, and the paging listener is never told. A taken-over gesture should end as a cancelled turn: the page settles back and listeners receive a page-cancel notification, not a page-done one.

Right now processTouchEvent sets the animation's touch point for every action. It then switches only on ACTION_DOWN, ACTION_MOVE and ACTION_UP. The existing comment says outright that ACTION_CANCEL only moves the touch point. So a drag intercepted by a parent never reaches onTouchUp, and the animation and listener are left mid-turn. I could send ACTION_CANCEL through the same path as ACTION_UP. That would finish the turn at wherever the finger was last, and it could fire pageDone for a gesture the user never completed. Instead I'll have the cancel case set the view's cancelled field and call pageAnimation.setCancel(true) before onTouchUp. That way the existing up-handling settles the page back and, presumably, reports pageCancel. I still need to check that onTouchUp reads both flags this way.

A test should drive DOWN, a MOVE large enough to start a drag, then CANCEL, through processTouchEvent with a listener that records its calls. It should assert that only "cancel" is reported, and no "done". I'll also trim the comment so it no longer names ACTION_CANCEL.